The plugin code reaches JavaScript through several separately named callback interfaces with different method names, and the plugin callback tasks call a generic-sounding app-wide helper for their verification step. This is confusing to read and maintain. I want one callback abstraction and a clearly named, plugin-specific check, with behaviour unchanged.

Right now `PluginGmvLogResultCallback` and its sibling tasks (`PluginCloseCallback`, `PluginGmvLogCallback`, `PluginUpdateCallback`, `PluginOpenCallback`) implement `onVerify` by calling `AppEnv.verify` with the application context, `pluginId` and `msg`. On the JS side, the interface exposes `ResultCallback.onResult`, and `JsCallbackRunnable` holds a separate `CallbackInvoker.invoke`. Both do the same thing: call a named JS function with a result string. I'll merge them into one `JsCallback` type with `callJsFunction`. I'll also send `onVerify` through `PluginAccessChecker.isAccessAllowed` with the same three arguments. That keeps the decision where it is and only gives it a name that fits the plugin layer. Adding an adapter would leave two names for one concept, so a straight rename is cleaner.

Every place that sets or reads `mResultCallback`, and anything that builds a `JsCallbackRunnable`, has to move to the new type. Those call sites still need a look. The guard stays as it is. Result 1 only fires when the callback is non-null and the name is non-empty, and it still reports "0". `JsCallbackRunnable` still assumes a non-null callback. Tests should check three things. The "0" callback fires only under that guard. The runnable passes the name and result through unchanged. Each task's `onVerify` returns whatever the checker returns.